The connection model uses cryptic abbreviated accessor names for port, user, password and alias (getPo, getU, getP, getAl and matching setters), and the helper that moves error-log rows to a renamed alias is called updateAlErrorLog. Anyone reading the database access code, the connection dialogs or the encryption handling has to guess what these mean. I want the connection fields and all their uses to read with plain, spelled-out names. Behaviour must not change: stored connections, password handling, the ini file and the error log should work exactly as before.

Today ConnectionInfo stores port, user, password and alias in fields called po, u, p and al, exposed through getPo/setPo, getU/setU, getP/setP and getAl/setAl. DataBaseServer uses these everywhere. It fills a ConnectionInfo from the result set columns connection_port, connection_user, connection_password and connection_alias, binds them back as statement parameters on insert and update, passes the alias to insertOrUpdateErrorLog and to the console success message, uses the user name as a query parameter, and substitutes it for the '&&viewalyzerUser&&' placeholder in a script. The column names make it obvious what the fields hold, but the Java side hides it behind one- and two-letter names, and one of them, p, is the password, which is the field that most needs to be clearly labelled.

The cause is naming, nothing more. I will rename the fields and accessors in ConnectionInfo to port, user, password and alias, and rename updateAlErrorLog to updateAliasErrorLog with parameters oldAlias and newAlias. I could keep the old accessors as deprecated delegates, but that leaves two names for each thing, and the callers I know of (DataBaseServer, EditConnections, NewConnection) can all be updated at once. So I will do a straight rename and let the compiler find anything I miss.

The part that must not move is the password handling in the connection loader. The decode key is built from getIp, the port and getDbName concatenated, then hashed and truncated. The renamed getter returns the same int, so the concatenated string and the resulting key are the same as before, and passwords already stored stay readable. The same holds in EditConnections and NewConnection, which build the encode key the same way. The order of bound parameters in the insert and update statements stays the same. Only the getter names change, so the SQL and the column positions stay in line.

Edge cases to keep in mind: isConsistent checks port != -1 together with the null checks, and NewConnection treats -1 as "no port", so the rename must keep that comparison exactly. toString returns the alias, which probably feeds the list and combo box labels, so it must point at the renamed field. The ini keys "Port", "Username", "Password" and "Alias" are string literals and stay as they are, so existing viewalyzer.ini files keep loading. Bean property names do change from po/u/p/al, so anything that reaches ConnectionInfo through reflection, introspection or serialization would silently break. I still need to search for that, because the compiler won't catch it.

Besides the two dialog classes, other code probably calls these accessors too: the connector that opens connections, the properties manager's getConnectionInfo, and maybe menu or tree code that shows aliases. A full build will list every leftover reference, and I will fix each one by hand.

A test should pin down behaviour, not names. Saving a connection and then loading it again should give back the same port, user, alias and decoded password. A password encoded under the old code should still decode to the same plain text. isConsistent should return false when the port is -1 or any required string is null. Renaming an alias through updateAliasErrorLog should move the error-log rows from the old alias to the new one.